The own-wallpaper code has accumulated typos and confusing names. There is the misspelled `ownWallapaperId` parameter and the `promtp` field on the upload params, plus a stale comment that refers to "Params". Helper and field names also don't match what they carry, and there are needless explicit type annotations and imports. Clean these up so the code reads correctly, with no change in behaviour.

In OwnWallpaperCreatorViewModel, `onSubscribeSuccess` takes a parameter spelled `ownWallapaperId`. A comment calls the first argument of `SendOwnWallpaperImageUseCase.UploadParams` a "Params" argument. The `onSuccess` lambda annotates `it: ResponseData`, which is the only reason `com.ixvoro.ownWallpapers.ResponseData` is imported here. I'm fixing the spelling, naming `UploadParams` in the comment, and dropping the annotation and import so Kotlin infers the type from `execute`. The lambda still reads `it.id`, so the inferred type must still expose `id`.

This is a coordinated rename across the ownWallpapers package. `UploadParams.promtp` becomes `prompt`. Inside the use case, the `uploadApi` field and the `devicePart` and `token1` locals get names matching their content. The `OwnWallpaperStatusResult` alias goes away in OwnWallpaperViewModel. Because the upload call now passes `language =`, the `OwnWallpapersApi.uploadImage` parameter has to be renamed to match, or the call won't compile. I also need to check whether the multipart part name sent to the server changes with it. There is nothing new to test. A build plus the existing upload flow should confirm that success still records the id and caches the image.